Several names in the game code say something other than what the code does. The count of level unlocks the hint dialog offers is stored and read as a "record height". The banner draw routine is called a second background. Screen-shape flags and the solved-level tile also carry misleading names. Rename them so they match their behaviour, keep stored player data readable, and leave all behaviour unchanged.

In this scene, the static unlockedLevels actually holds the number of unlocks the player has left. It is loaded from GamePrefs.getRecordHeight() during setup and decremented in spendLevelUnlock(), which then writes it back through saveRecordHeight(). MainActivity's hint dialog checks it against zero and shows it in the unlocks_left message. So it is a remaining count, not a set of unlocked levels. I'm renaming it unlocksLeft, and renaming the GamePrefs pair to getUnlockCount and saveUnlockCount. drawBackground2 only blits GameDisplay.adBanner at bannerX and bannerY, so drawAdBanner is the honest name. The same cleanup covers LevelSelector.setPage and the GameDisplay screen-ratio flags. Those flags are true when height is at most width times 1.56 or 1.4, which means short screens, not tall or narrow ones. It also covers the btn_level2 tile, which is used when a level has a score, so it marks a solved level, not a locked one.

The preference key must stay "RH" so installed games keep their unlock count. I won't rename the key. The -100 sentinel and the seeding of 5 on first read stay as they are. Every caller has to move together: MainActivity, the LevelSelectScreen uses, and the tests that read and seed the count. The existing tests, which expect 4 after a hint is spent and 0 left untouched when none remain, should pass unchanged apart from the renamed calls.